The retry-based increment helper for an integer state flow is hard to read: it uses one-letter and misleading local names, and it casts a value that is already an Int through Number. The sum and retry behaviour should stay exactly as they are, but the code should be clearer.

Today `incrementValue` reads `flow.value` into `v`, casts it with `(v as Number).toInt()` into a local oddly called `id`, adds the parameter `i`, and loops until `compareAndSet(v, nv)` succeeds. Because the flow is typed `MutableStateFlow<Int>`, the value is already an `Int`, so the cast does nothing except suggest the type might be something else. I want to drop it, add directly, and give the parameter and locals names that say what they are, such as current value and updated value. I'll also fix the comment so it names the renamed parameter.

I could replace the loop with the library's `update` extension, but keeping the explicit read and compare-and-set loop matches the existing comment and keeps the behaviour obvious. Overflow still wraps like normal `Int` addition, and the retry condition stays the same. Callers that pass the second argument by name, if any, probably need a look. A test should check that concurrent increments add up to the exact total and that negative amounts subtract.